AvailableState and similar value classes call the cryptic helper C3.k_2 (f and a) for null-checking constructor parameters and for equality. The calls are hard to read. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the code depends on a well-known library API.

Today AvailableState's constructor passes report to C3.k_2.f with the name "report", and equals compares reports through C3.k_2.a. From the call sites, f behaves like a parameter null check and a like a null-tolerant equality test, but the name says nothing. I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, which keeps the same argument order and the same name string. That means the error message for a null report still names "report".

The class comment says equality and hash come only from report. That stays true, because only the comparison helper changes. The same substitution applies across Quote, OpenTopic, OpenArticle, TagCount, AiToolsBoard and DailyReportDetail. DailyReportDetail also uses k_2.e, which becomes checkNotNullExpressionValue, and the comment there that mentions k_2.f needs updating. Other files probably still reference C3.k_2 and need a look. A test should pin down that a null report is rejected by the check, and that two AvailableStates with equal reports are equal.